The sign-up screen no longer builds against the project's updated dependencies. The app is moving from the old support design library to the Material Components text-field classes, and the validation and registration contracts that the auth fragments implement now expose fields as Kotlin properties, with non-null callback parameters. Sign-in and reset-password already follow the new shape. Sign-up still uses the old getter-style overrides, the old import and the old nullable callback type. It needs to match so the module compiles and the three auth screens validate and register in the same way as before.

SignUpFragment implements the email, password and confirm-password validation contracts through Java-style getters: getEmailEditText, getPasswordInputLayout, getConfirmPasswordError and the rest. It imports TextInputLayout from android.support.design. Its isValid is a plain function, and isValidConfirmPassword is a function override. onRegistrationViaEmail takes a nullable Pair<UserModel, StateResponse>? and stores the user through PreferenceUtils.setUser. The shared contracts now declare these members as properties, and TextInputLayout comes from com.google.android.material.textfield, so none of these overrides match any longer. SignInFragment and ResetPasswordFragment are already moving to the same property form and the Material import, which tells me what shape is expected.

I keep each getter body exactly as it is and only change its declaration. The edit text, input layout and error members become read-only properties with custom getters that still return view!!.etEmail, tilPassword, the getString messages and so on. isValidConfirmPassword becomes a property that still compares the trimmed password with the trimmed confirmation. isValid gains override, as it does in SignInFragment, so it presumably now sits on a shared contract. I keep the short-circuit order of isValidEmail(), then confirm, then password. isValidEmail stays a call, but the confirm and password checks become property reads. getEmailError stays a function, matching SignInFragment, where it has moved back to a function. That member clearly belongs to a contract that still declares it as a function, so I should not turn every member into a property. The preferences write becomes the user property assignment. The android.support.v7 Toolbar import stays as it is for now.

The callback parameter becomes non-null, to match the interface. The existing safe calls on pair still compile, only with redundancy warnings. The KDoc about a null pair no longer describes the signature and probably needs a look. Persisting the user before calling listener?.onAuthCreated stays in that order. Other implementers, such as EditProfileActivity, are changing too, and any remaining users of the migrated contracts still need checking.

A test should pin down a few behaviours. isValid must return false without checking the passwords when the email fails. A mismatched confirmation must fail validation. Registration must store the serialized UserModel before the listener is notified, passing the entered email.